The check-in detail screen crashes when the device is rotated or the configuration otherwise changes. The settings page inside it can only be built with the item passed in by hand, so the system cannot restore it. Rotating must keep the page, with the same item, its name and its detail texts.

The screen also has to build against the current shared helpers for alerts, input dialogs, day counting and lunar date labels. Its day cells should show the plain day number with the lunar day beneath it, and the total should still count every stored year.

The settings page, CheckInSettingsFragment, has only one constructor. It takes the AppWidget, the CheckInItem and the two detail strings and keeps them in fields, and onCreatePreferences reads those fields straight away, starting with checkInItem.getTitle() for the name summary. After a configuration change the FragmentManager re-creates fragments through a public no-argument constructor. There is none here, so restoring the page fails before anything can be drawn.

I will add an empty public constructor and have the existing constructor also write its inputs into an arguments Bundle. The widget goes in as a Parcelable, the item as its uid rather than the whole object, and the two strings as they are. In onCreatePreferences, a null checkInItem means the page was re-created. In that case I read the widget and strings back and look the item up again with LitePal by "uid = ?". I prefer the lookup over making CheckInItem parcelable because the database holds the current row; for instance, a rename may have happened. The detail texts are only display strings, and the constructor comment already says the fragment does not reload them, so storing them as text is enough. Putting the widget in the arguments assumes AppWidget is Parcelable, and that still needs a look. The arguments must be set inside the constructor, before the fragment is attached, which is where they go.

One edge case remains: if the item's row was deleted before the page comes back, findFirst returns null. The name summary would then fail exactly as before. That still needs thought, and for now I am only flagging it.

The rest of the work keeps this activity in step with the shared helpers that change alongside it. The failure alert uses setMessageAndFinish("退出") in place of setExitButton. The rename dialog initialises its input from builder.input and opens with show(). The total uses CalendarHelper.countCheckedDays, still summed over every stored log rather than only the year on screen.

In the calendar grid, the lunar text for each day comes from CalendarRemoteViewsFactory.lunarDay, given the day's time in millis. The import of ChineseNumerals is no longer needed here. The day label becomes String.valueOf(day.day), which puts the visible label on the plain day number. Null padding cells are still skipped, so the columns stay aligned. I need to confirm that lunarDay returns the same kind of short lunar text the old formatDate gave, so the cell layout does not overflow.

A test should rotate the detail screen while the settings page is visible and check three things: nothing crashes, the name summary still shows the item's title, and the stored texts come back. A second test should rename the item, rotate, and confirm the re-created page shows the new name from the database. On the calendar, a test should check that a cell for day 5 is labelled "5", carries a lunar text, and is marked checked exactly when that day's log entry is CheckInLog.CHECK_IN. It should also check that the total still adds up logs from more than one year.